After a WeChat payment, the result screen can leave the user stuck. When there is no network, or the payment-status query fails, the back button stays in its layout state and no failure message appears. The screen should tell the user the check failed and let them leave.

In WXPayEntryActivity, the no-network branch only shows an HttpDialog. The onError callback of the OkHttpUtils post to the weixinpay query endpoint only prints the stack trace. Both paths leave back_btn and tv as the layout sets them. back_btn is probably hidden while the query runs, since the success path presumably reveals it, so a failed or skipped query leaves the user with no way back and no explanation. I'm handling each failure path where it happens rather than adding a shared helper, because there are only two small spots.

In the offline branch I make back_btn visible next to the dialog. In onError I keep the stack trace, make back_btn visible, and set tv to R.string.result_error. That string resource still needs checking or adding. OkHttpUtils callbacks normally run on the UI thread, which is worth confirming before touching views there. A test should confirm that the no-network and query-error paths each leave the back button visible, and that the error path also shows the error text.